A flying enemy (type 13) that is displaced from its home point, while far from the player and at the same height as home, snaps straight back onto its home position in one frame. Instead it should fly back gradually, in steps, like a normal return movement. The instant jump looks broken in play.

When a flyer is far from the player, it probably heads back toward its home point. At present, a flyer placed level with its home and 100 pixels off it apparently lands on home directly instead of moving toward it by a step. The likely cause is in the flyer's return logic. When the vertical offset is zero, the path probably treats the remaining distance as the move itself, or divides by it, instead of capping the move at the flyer's normal speed. The fix belongs in that movement code. The case of no vertical difference must still move horizontally by a bounded amount. A flyer already at home has to stay put.

The test extends the fight scenario in FightTest. It spawns a type 13 actor 300 pixels to one side of the player, whichever side keeps it on the map, at height 150. It then sets the actor to home + 100 on the same height, waits up to 2000 ms for its x to change, and asserts that x is still greater than home. A jump home would fail that. Real progress toward home is only implied by the changed position.